The quote list adapter behaves wrongly in three ways. First, it shows expanded data by default, when the list should start collapsed and show only the default entries. Second, it crashes with a null pointer exception when a row is built before a GMU config exists, because it asks that config for its text colours. Third, the "futuretiles" display type is sometimes not recognised, so those rows do not get the tile layout. The list should render every display type correctly, fall back sensibly when no config is present, and not expand unless expansion is turned on.

In getView the adapter builds a QiiQuoteItemWidget and calls mGmuConfig.getStyleColor for "stockNameColor", "stockCodeColor" and "textColor4" with no null check. The background-selector block right after it in the same branch already checks mGmuConfig != null, so the code itself treats a missing config as possible. When mGmuConfig is null, building the widget throws. The futuretiles branch makes the same unguarded call. I'll wrap both setColor calls in the same mGmuConfig != null check. When there is no config the widget keeps whatever colours it defaults to. I'll leave setStyle, setConfig and the other setters as they are. I could make the constructor require a config instead, but callers may depend on a null config being allowed, and the existing check suggests they do. That would need a look before going that way.

The futuretiles branch compares mDisplayType == "futuretiles", which tests reference identity. It only matches when the value happens to be the same interned literal. If the string is parsed from JSON or built at runtime, the check fails and the row falls through to a later branch. Using "futuretiles".equals(mDisplayType) fixes this and also handles a null mDisplayType without throwing. The earlier branch's condition is outside this hunk. I should check whether it compares strings the same way, and whether other places in the adapter do too.

canExpandData currently starts as true, so expansion is on before anything asks for it. Changing the default to false makes the list start collapsed, so mDefaultDisplayCount should probably govern what shows first. I still need to check that any setter or config path that turns expansion on still runs, and that getCount reads this flag as I expect.

Tests should cover four things. A getView call with a null config should not throw. A "futuretiles" value built at runtime, for example via new String, should produce a widget with isChangeCharts applied. A null display type should not throw. A fresh adapter should report the collapsed count.